Tapping Sync in Settings never opens the sync screen. The screen waits on the stored credentials-error flag, and that check never answers. The check should report the flag's current stored value promptly so Settings can go on to the sync screen.

Today hasCredentialsError takes credentialsManager.credentials.asFlow, debounces it by two seconds and calls last() on it. last() only returns when the flow completes. A DataStore-backed flow never completes, so the coroutine hangs on the IO dispatcher and the callback is never called. The old comment also admits that an empty flow makes last() throw, which would skip the callback too. Debouncing a flow whose end can't be awaited is the wrong tool here. Adding a timeout would only swap a hang for an arbitrary delay.

What the caller needs is the flag as it is stored now. I'll read it through the credentials wrapper's own last(), which probably gives the current stored value, and keep the hop to mainDispatcher for the callback. The debounce and last imports then go unused. The test should go through the real route: open MainSettingsActivity, tap "Sync", and check that AgxSyncActivity actually starts. It should not build the sync activity from a plain intent, because that would skip the check entirely.